Two small bugs in the file dialogs. Cancelling the CSV file chooser does not cleanly produce "no file"; the code goes on to read the chooser's selection anyway. The "antrag"/"antragx" filename checks also accept names where any character stands before the suffix, such as "fooXantrag", not only a real ".antrag" extension. Cancel should yield nothing, and only true extensions should match.

In the CSV picker, the result of showOpenDialog is ignored and getSelectedFile() is read straight after. If the user cancels or closes the dialog, whatever selection the chooser still holds goes on into the extension check. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return null at once otherwise. Callers already treat null as "nothing chosen" (the existing comment says a wrong extension also gives null), so nothing else should need to change. I prefer this over trying to clear or inspect the selection after the dialog closes, because the return code is the documented signal for cancel.

In the extension check, the patterns "(.antrag)" and "(.antragx)" use an unescaped dot, which matches any character. So "fooXantrag" passes as an antrag file. Escaping it as "\\." makes only a literal dot count. Case handling stays as it is: all lowercase or all uppercase, and mixed case like "x.Antrag" is still rejected. Tests should show that "a.antrag" and "a.ANTRAGX" pass, that "aXantrag" fails, and that cancelling the CSV dialog returns null.